In the tablet inbox, deleting a notification after pressing data sync can remove the wrong message. The rows look unchanged after the sync, but tapping one and confirming the delete can act on a different message than the one tapped. Deletes after a sync should remove exactly the tapped message, and we need a regression test in the tablet sections suite that proves it.

Only the test class changes, so the inbox behaviour this test relies on, that the rows behind the list stay in the order shown after a data sync, has to hold already or be covered elsewhere. I still need to check how InboxTabActivity rebuilds its data on sync. The problem it guards against is that the screen and the list's data come apart after a sync, so a tap maps to a different message. The test follows the flow the other tests in this class use. It opens Help, taps the inbox image, starts InboxTabActivity and settles. It records the adapter's item at position 1 before the sync. Then it presses data_sync_btn, clears the sync alert, taps row 0, and confirms with ok_btn in DialogCustomAlertMsg.

What the test must pin down is that the success alert reads "Notification deleted successfully." and that the item recorded as second is now at position 0. If a sync reordered or duplicated the rows, that check fails even when the delete reports success. Comparing adapter items rather than view text keeps the check about the data itself. The test needs the stub inbox to hold at least two messages for this customer.